On the order status screen, two problems need fixing. Resuming the screen can leave an earlier periodic timer running alongside the new one. A failed share of a carpool invitation fails silently, so the user gets no feedback. Only one timer should be live at a time, and a failed share should tell the user.

In onResume I always create a fresh Timer and TimerTask, because a cancelled Timer can't be rescheduled. Teardown happens only in onStop through clearTimer. If onResume runs again without onStop, for example after a partial-overlay pause, the old mTimer reference is overwritten. That orphans a timer that keeps firing. Calling clearTimer at the top of onResume, before building the new timer, guarantees a single live timer. This is probably harmless when nothing is scheduled, but I still need to check that clearTimer tolerates null fields. A test should pin down that repeated onResume calls leave exactly one scheduled task.

In the share handler, line type 1 calls get(0) on getStations(), and every other type calls it on getSections(). An empty list throws, and the catch block swallows the exception, so tapping share does nothing visible. I'll show a toast saying "分享异常" through ToastUtils.showCSToast in the catch, and update the nearby comment to match. Checking for empty lists up front is an option, but the catch also covers any other failure.